Our screens derive from several activity bases and use different setup hooks (onCreate, onInit, onCreateContent), so each one starts up differently. SecuritySettingActivity should move onto the shared BaseActivity with the same content-setup hook as the rest, keeping its title, back button and layout.

SecuritySettingActivity currently extends AppBaseActivity and overrides a no-argument onCreate(), calling super, then setTitle, setBackButtonVisible(true) and setContentView for activity_security_setting. Other screens, such as GameCategoryActivity, FansActivity and GameTabArticleActivity, are moving to BaseActivity and its initContent() hook. BaseActivity calls initContent() from its own onCreate(Bundle), after action bar controllers attach and dispatchCreate runs, and before the view controllers are created. I switch the import and superclass, and rename the override to initContent() with a super call. Keeping a no-argument onCreate would not override anything on an AppCompatActivity base, so the `override` modifier would make the class fail to compile.

Next I need to check that setTitle and setBackButtonVisible still exist on BaseActivity. Its fields backButtonVisible, titleBarVisible and screenTitle suggest they do. I also need to check that calling them before setContentView still reaches the title bar. BaseActivity binds the action_bar view when the content is set, so values set before that are probably stored and applied afterwards. The rest of the class, including the ProtocolType, AppRouter and PermissionJumper use, needs a look for other renamed base APIs. A test should open the screen and confirm the title text, a visible back button and the inflated layout.